Screens keep listening to the session after they are gone. In particular, the map fragment stays registered with the SessionManager once it is destroyed, and it can crash when it is restored with a saved location before its map exists. Leaving screens should stop all session notifications, and the fragment should restore that state without crashing.

ChattableMapFragment registers itself as a SessionManager listener. Its onDestroy calls super.onDestroy and mapView.onDestroy but never unregisters. So the SessionManager probably keeps a reference to the dead fragment and keeps calling it on session changes, after its views and activity are gone. I'll call SessionManager.getInstance(getActivity()).removeListener(this) in onDestroy, the same way LoginDialogFragment already does. The same gap is in RestaurantDetailsActivity, which gets an onDestroy for this. ReservationActivity does the removal in onStop.

In the part that reads ARG_LATITUDE and ARG_LONGITUDE from a bundle, moveCamera is called on googleMap with no null check. That throws if the map is not ready yet. I'll guard only that call. zoomToCity still runs and hasMovedToCurrent is still set, so the restored city is kept. A test should finish and destroy each screen and check that none of them is still registered as a listener.